The member directory screen needs to show a group's people a page at a time instead of loading everyone in one go. Large groups should scroll smoothly, and the list should stay live as the local Person and GroupToPerson data changes. The project also needs to build again now that the email address entity takes an id.

Today MemberDirectoryDao can store people, and when it builds EmailAddress rows from a person's email list it passes only the person id and the address. EmailAddress now carries an auto-generated id as well, so those constructor calls fail. I pass 0L in both places, the single-person insert and the bulk flatMap path. The emails insertion adapter binds the id through nullif(?, 0), so a zero still lets SQLite assign the key, and I don't have to make the field nullable.

For paging, I add a Room query that returns PagingSource<Int, PersonWrapper>. It joins Person to GroupToPerson on personId and filters on groupId. This is better than a suspend list query because Room's paging source invalidates itself when those tables change. PersonWrapper probably has @Relation children, so the query needs @Transaction. The hand-written DAO implementation has to implement this new method. A test should insert people into two groups and check that a page holds only the requested group's members, each with its emails.